When the status screen opens the proof-of-residence screen while About you is still waiting to be filled in, the user sees the "fill in About you" prompt twice, one dialog stacked on another. They should see it exactly once, and its confirming button should still take them to About you and close the residence screen. Separately, a refused proof of residence, submitted as two uploaded pages and then rejected with a reason, should show its review with the upload offered again, and tapping that should reopen the upload screen. Both journeys need tests that keep them working.

In AccountPorAct, initData checks only the ifToFillAY intent extra. When it is VALUE_FILL_ABOUT_YOU or "2", it shows the s32_488 dual-button dialog at once. The comment there admits that the audit observer further down can show the same dialog when the status is not 0. So a screen opened with ifToFillAY=1 while About you waits gets two dialogs. I'll drop the eager, extra-only dialog and let the observer be the single place that raises it, because the observer is the one that knows the audit result. The eager block also handled "2" by starting contact binding with source type -3. I still need to confirm the observer's path covers that case, so that removing the block doesn't lose it.

For the refused-proof journey, the review screen probably reads the proof's pages through JsonUtils2.parseGenericList. That method builds an anonymous TypeToken of List<T>, so T is erased and Gson hands back maps and Doubles instead of dateTypeClazz. The fix is to use TypeToken.getParameterized(List.class, dateTypeClazz), the same approach parseMapOfLists already takes. Any caller that quietly depended on getting maps back needs a look, since it will now receive real objects.

The first test routes bkfxgo://por?ifToFillAY=1 and lets the screen settle for 1000 ms. It then counts the showing dialogs whose decor view holds the s32_488 text and requires exactly one. After tapping s6_58, it expects ProfileAct3 to have started and the residence screen to be finishing. The second test makes the account's state the way the upload screen would: each page goes through /user/profile/upload/v2, the pics are joined with commas and submitted to /user/profile/por/update/v2, and the reviewer refuses it with "The page is blurred". The test then opens profilePorReview, waits for tv_re_upload to be shown, taps it, and asserts that the next screen is AccountPorAct.